On the forgot-password screen, any non-empty text is accepted as a phone number and sent off. When the request succeeds or fails, the progress dialog is never closed, and a failure shows the user nothing. Malformed numbers should be rejected with a clear message, and the dialog should always close, with failures reported.

Right now the handler compiles the `phone_expression` pattern and calls `p.matcher(accountname)`, but it throws the result away. The only check that does anything is the empty-string test, and because the number is not trimmed, a field of spaces or letters still goes through to the request. In the callback, the success path starts `ModifyPasswordActivity` and finishes without dismissing `processDialog`. `onFailure` is empty, so the spinner probably stays up and the user gets no feedback.

I'll store `matches()` in `isPhone` and add a second check after the empty check. It will show "手机号格式不正确" and refocus `phoneEdit`, so an empty field still gets its own message. I'm using `matches()` rather than `find()` because a partial match isn't what we want. Both callbacks will dismiss `processDialog`, and `onFailure` will toast the server message. Tests should cover:
- an empty field
- a malformed number, where no request is sent
- a valid number, where the dialog closes on both outcomes
- the failure message being shown